Polling for payment requests keeps adding the payments view to the activity's content frame on every refresh. This leaves a view outside the fragment's own hierarchy, and stray views can pile up or stay behind. Refreshing should refill the fragment's own view and never attach anything outside it.

Right now updatePaymentRequests looks up R.id.frame_content on the activity. It detaches paymentView from whatever parent it has and then adds the result of displayPaymentRequests to that activity frame. Every poll therefore puts a view into the activity's container, not into the fragment. If displayPaymentRequests returns something other than paymentView, such as a no-data layout, that view is added anyway. So results can stack up, and they can outlive the fragment.

I'll use requireView() as the container, so the fragment only touches its own hierarchy. I'll add the result only when it is paymentView itself and has no parent. That means paymentView is added once, when onCreateView returned the no-data layout, and a no-data result adds nothing. I'm not keeping the remove-then-add step, because re-parenting on every poll is what causes the churn. I still need to check that the fragment's root really is a ViewGroup in both onCreateView branches. A test should poll repeatedly and assert two things: paymentView is attached exactly once, inside the fragment's view, and no child is added to frame_content.